The home tab view interface has three methods whose names misstate what they do. setTabCounts actually receives icon resource IDs and sets tab images. setTabBadges actually receives colour values and sets tab label text colours. showTabs actually receives the free-parking-space result and shows the recommend/navigation prompt. Anyone reading the presenter or the activity is misled about what each call does, and the interface's own doc comment talks about "counts". Please rename these methods so the names match their behaviour, with no change in runtime behaviour.

In the presenter, the tab-selection switch handles positions 0 through 4. Each case makes two calls on the view. The first is setTabBadges with five colours, where the selected tab gets lava or color_title_new depending on AppUtils.isSupported() and the rest get textNine. The second is setTabCounts with five drawable IDs, one of them the pressed variant. Later, when the free-parking request returns code "0", the presenter calls view.showTabs with the data; any other code leads to a toast. In Index, setTabCounts calls setImageResource on the tab images, setTabBadges calls setTextColor on the tab labels, and showTabs stores parkingSpace and builds the navigation question from the park name. None of these has anything to do with counts, badges or tabs in the sense the names suggest.

So the problem is naming alone. The interface doc comment says setTabCounts "takes exactly five counts," which is simply wrong, and the comment on setTabBadges describes it by reference to setTabCounts. I'll rename to setTabIcons, setTabTextColors and showFreeSpace, and fix both doc comments so they describe icon resources and point at setTabIcons. The positional order stays exactly as it is. I'm changing names only, not signatures, so argument order and meaning at every call site are preserved.

I considered replacing the five positional ints with a selected index and letting the view choose colours and icons, which would remove most of the duplicated switch. That changes behaviour boundaries and moves the isSupported() colour decision out of the presenter, though. It's a bigger refactor than the misleading names call for. I also considered keeping the old names as deprecated forwarding methods, but HomeTabView is an internal view contract implemented by the activity. A clean rename is simpler, and the compiler will catch any implementer I miss.

What has to change together: the HomeTabView interface declarations, the overrides in Index, and every call in the presenter, which means ten text-colour calls, five icon calls and the one free-space call. Index also has comments that mention showTabs by name. One explains that a non-"3" type asks the presenter for free spaces, which then calls showTabs. The other says the later check repeats the test in showTabs. Both need updating so they don't point at a method that no longer exists. Other implementers of HomeTabView, if there are any, probably need the same renames, and I still need to look for those.

Edge cases are limited since behaviour is unchanged. The switch has no default branch, so it does nothing for out-of-range positions, before and after. The Integer.parseInt(potInfo.getLeft()) assumption in Index is untouched. I have to be careful not to confuse the new showFreeSpace with the existing showTabSelected, showTabReset and setTabs methods, which keep their names. I also need to keep the sharePressedIcon argument where it is in case 3, even though its name pattern differs from the others.

For testing, a presenter test with a mocked HomeTabView should select each position and verify that setTabIcons gets the pressed icon in the right slot. It should also verify that setTabTextColors gets the highlight colour only in that slot, covering both the isSupported() true and false branches. A second test should feed a free-parking response with code "0" and verify showFreeSpace receives the data, and feed a non-"0" code and verify showToast gets the message.